The service classes declare their message hooks against several different base types: AbstractMessage, ProtoMessage, and an unclear type named ajd. Their request input types also differ. All services should use one common message type and one input type, so the overrides line up with the base classes.

In FriendsService the overrides of convertMessage, parseResponse and handleMessage are typed on AbstractMessage, and parseResponse takes a ServiceRequest. Sibling services use ProtoMessage, or a type named ajd. The bodies never depend on the particular base type. They only parse bytes from getData() into FriendsResponse and cast back to it. That means the fix is a signature change: MessageNano goes wherever AbstractMessage appears, including the generic bound on convertMessage, and parseResponse takes AdsInput. Widening the overrides to Object or adding adapter wrappers would also compile, but that leaves the inconsistency in place and loses type checking.

These methods are final overrides, so AbstractService's declarations have to change to match. FriendsResponse also probably has to be a MessageNano subtype, or the cast and the return will not compile. AdsInput needs a getData() method, which MoneyService, HomeAdsService and GameService already call on it. A test should parse a FriendsResponse through parseResponse and confirm that handleMessage still delivers the fourth field over the second.